The label-layout code in FaceScoreActivity has local variables with misspelled or inconsistent names. Several say "Lable" where "Label" is meant. Two end in "With" where "Width" is meant. One is called glassesTlageLableText, which is hard to read at all. The code works, but the typos make the method harder to read and search, and they invite further copy-paste mistakes in a block that is already very repetitive. Please give these locals clean, consistent names that match the sexy and blur entries. Layout behaviour must not change at all.

The method builds the face-score labels in two passes. First, for each category (gender, age, glasses, smile, hat, sexy, blur) it asks the FaceScoreManager instance for the label text and measures a width. Each width is iconSize plus iconTextDistance plus the measured text width. The widths go into an Integer array so that labelWidthMax can be found. Then it walks the categories again, and for each non-null text it places a LabelInfo at a computed labelOriginX and labelOriginY and clamps the X position to the screen.

The trouble is purely in the names. Gender, age and glasses use "Lable" in their width variables. The age text is ageLableText, and the glasses text is glassesTlageLableText, whose "Tlage" part I can't make sense of. Smile and hat widths are smileLabelWith and hatInfoLabelWith, which is "With" instead of "Width". By contrast, sexyLabelWidth and blurLabelWidth are already spelled properly, so the block is inconsistent within itself. That is annoying when scanning for the width of a given label, and it makes the next edit more likely to pick up the wrong name.

I'll rename these locals to genderLabelWidth, ageLabelText, ageLabelWidth, glassesLabelText, glassesLabelWidth, smileLabelWidth and hatLabelWidth. For hat I drop the "Info" infix from the width so it follows the pattern of the others. I leave hatInfoText and smileTextLabelText as they are. They are spelled correctly and only slightly wordy, and renaming them adds churn without fixing a typo. The names genderLabelText, sexyLabelWidth and blurLabelWidth don't change either. I considered a bigger clean-up too: caching the FaceScoreManager.getInstance result in a local, or folding the repeated width computation into a helper. But that changes structure, and the ask is only for readable names, so I keep this to renames.

Every use has to follow the rename. The labelWidths array initializer lists all seven widths, and it must keep the same order: gender, age, glasses, smile, hat, sexy, blur. The max loop doesn't depend on order, but keeping it avoids needless noise. The null check on the age text, the age LabelInfo constructor, the null check on the glasses text, and the glasses LabelInfo constructor all refer to the old names and need updating. Since these are method locals, nothing outside the method can see them, so no other file is affected. I should still search the rest of the method for any leftover reference to the old spellings, because a missed one would simply fail to compile.

There are no behavioural edge cases, since no expressions, constants or control flow change. The 35 dp vertical step, the type ids passed to LabelInfo (6 for age, 3 for glasses), and the clamping against screenWidth all stay exactly as written. The one thing to watch for is accidentally shadowing an existing field with one of the new names, for example if the class already had a field called glassesLabelText. A local would quietly hide it rather than cause an error, so I'll check the class fields before settling on the names.

For testing, a successful compile is most of the proof. Beyond that, a check of the label layout for a fixed set of face scores should show that the same labels appear with the same positions and widths. If a layout test exists that records LabelInfo entries, it should pass unchanged.